The storage-path fields in AppConstants go by different names in different classes. StorageUtils assigns the data, book, temp and storage-root locations under one set of names, while BookFileManager and the font code read them under others. This keeps the build from compiling, and it makes it unclear whether a switch between internal storage and the SD card reaches the code that creates directories and checks free space. Every class should refer to each location by one agreed name, and the preferences editor should be named for what it is. Path values and storage behaviour must not change.

StorageUtils picks the storage location and rebuilds the global paths in three places. The first is initStoragePath when secondary storage is not in use. The second is the branch that moves data back to internal storage. The third is the branch that moves it to the SD card. Each one writes the "isToSDCard" flag through SessionManager.prefs. It then assigns a data root, a temp download folder, two "Books/" directories, a "Books" root without the trailing slash, and a File for the storage root. All of these except the storage-root File, which wraps primaryStoragePath or secondaryStoragePath alone, are built by joining primaryStoragePath or secondaryStoragePath with appDataFolder.

The trouble is the names. StorageUtils writes appDataPath, tempDownloadDir, bookDir, bookDirSecondary, bookRootDir and primaryStorageDir. BookFileManager reads storageRoot, booksTopPath, booksPath, tempPath and booksTempPath. So the place that decides where data lives and the place that creates the directories disagree on naming. If those were ever separate fields, a switch to the SD card probably would not have reached createStorageDirectories or the free-space checks. AppConstants is moving to one vocabulary: dataRoot, tempDir, booksDir, bookFileDir, booksRoot and storageDir, plus tempFolder and FONT_PATH elsewhere. BookFileManager and the font code are moving to those names as well, so StorageUtils must follow them.

I could add aliases for the old names, or wrap the paths in getters. But these are mutable static fields assigned in place, and an alias is a second copy that can drift from the first. Using one name per location is what makes an assignment here visible to every reader. For the same reason, SessionManager.prefs becomes prefsEditor. The code calls putBoolean and commit on it, so it is an editor, and naming it that way avoids confusion with the preferences object itself.

I have to keep the values identical. appDataFolder is assumed to start and end with a separator, because getAbsolutePath() has no trailing slash. booksRoot stays without the slash while booksDir and bookFileDir keep it, and tempDir still ends in "Books/24488/.temp/". The internal fallback inside the SD-card scan, taken when everyDir.length == 1, only resets the flag and the two storage paths and returns without touching the book paths. I will leave that exactly as it is, renaming just the preferences call. In the migration branches, the assignments still run only after the copy and deleteDirectory succeed, so an exception leaves the old paths in place. The SD-card branch still points storageDir at secondaryStoragePath.

Other places also need the new names. AppConstants has to declare them, and any remaining readers of the old names need updating. FontManager moves from fontDir to FONT_PATH. ActionClickListener builds the font path by concatenating onto FONT_PATH and encodes highlights with Charsets.UTF_8. I still need to search the project for stragglers such as bookRootDir or primaryStorageDir. Once the old declarations go, the compiler will flag them.

A test should pin down the values after each transition. After initStoragePath with no secondary storage, the flag should be false and every path should start from the getExternalFilesDir path. After a move to the SD card, the flag should be true, dataRoot, tempDir, booksDir, bookFileDir and booksRoot should start with secondaryStoragePath, and storageDir should equal that root. After a move back, everything should return to primaryStoragePath. A failed copy should leave all fields unchanged. The test should also check that createStorageDirectories creates the folders under whatever dataRoot and bookFileDir were last set to.